The goods list adapter no longer lines up with the project's data-binding setup. It points at layout resources and a generated binding class for the top action row that do not match the current screens. It reads the handler through an accessor named after the old variable, and flushes bindings through an unclear method `b()`. The goods list should again inflate and bind its three row types, with the action row still reaching `GoodsEventHandler` and the goods rows still receiving their `PublishItemModel`.

Right now `GoodsMultiItemAdapter` registers three view types. Type 0 is an action row whose binding is cast to `GoodsActionBinding`. It gets `itemListener` through `setHandler` only when `getHandler()` is null, has `b()` called on it, and registers a click on `R.id.label`. Types 1 and 2 take the whole item through `setVariable(42, item)` and then call `b()`. The problem is that the layouts, the binding class and the variable name for the action row must match what the layout XML now declares. The action layout now names its variable `viewCtrl`, so the generated binding and its accessors change with it. `b()` is an unclear name for the standard flush, `executePendingBindings()`, and I want the standard call.

I keep the structure as it is and only move the names: the new layout ids for the three types, `GoodsTopAreaItemBinding` with `getViewCtrl`/`setViewCtrl`, and `executePendingBindings()` everywhere. I keep the null check even though `itemListener` is fixed per adapter, because it only avoids re-setting the same value on reused holders. I also keep the raw variable id 42. Both goods layouts still need a variable with that id, otherwise `setVariable` returns false and the row stays empty. I still need to check that the renamed layouts declare it.

The same renaming runs through the area, home, shop and search/goods-in screens, where activities move to `DataBindingUtil.setContentView` and `setViewCtrl`, so all of them should build together. A test should inflate each type and pin down a few things: type 0 gets the handler as `viewCtrl` and has a label click, `setVariable(42, …)` returns true for types 1 and 2, and bound values are visible right after `convert`.